The dialog binding classes, such as the one for the pay-channel dialog, are built on a home-grown interface and lookup helper from the `unnamed` package. Because of this they are not recognised as standard AndroidX view bindings. Code that expects an `androidx.viewbinding.ViewBinding`, and calls `getRoot()` to reach the inflated layout, cannot use them. We want each dialog binding to be a normal AndroidX view binding. It should keep its current fields and keep failing when a required view is missing. That way the dialogs can plug into shared binding-based helpers and stay consistent with the rest of the app.

At present `DialogPaychannelBinding` implements `unnamed.BindingHolder` and exposes its root `ShadowLayout` through `getRootView()`. Its bind routine looks up the cancel button, the pay-channel container, the WeChat and Alipay containers and the dialog title, one after another, through `unnamed.ViewFinder.findChildViewById`. The first one that comes back null breaks out of the `missingId` block with that id. The pay-channel container and the title are only checked so a missing one fails fast; they are not kept as fields. The real issue is the contract. Anything written against the AndroidX `ViewBinding` interface can't accept these holders, and the accessor name differs from the `getRoot()` it would call.

I'm switching the class to implement `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`, and routing every lookup through `ViewBindings.findChildViewById`. I could keep `BindingHolder` and add an adapter, or make `BindingHolder` extend `ViewBinding`. But that keeps the parallel API alive and the `getRootView()`/`getRoot()` naming split. Moving straight to the library types is simpler and matches what the generated bindings look like. The same edit applies to the login-agree, invite-user and select-login bindings, and probably to others. The lookup order, the null checks and the set of stored fields stay as they are. The null result from a missing view still leads to the same `missingId` path.

Callers are the main follow-up. Anything still calling `getRootView()` on these bindings, or typed against `BindingHolder`, will stop compiling and needs to move to `getRoot()`. The project also needs the viewbinding artifact on the classpath. I still need to check whether `BindingHolder` and `ViewFinder` have other users before deleting them. A test should inflate the dialog layout and confirm that `bind` returns an instance usable as a `ViewBinding`, with `getRoot()` returning the root `ShadowLayout`. It should also confirm that a layout missing, say, `container_pay_channel` still fails with that id.